The wait-dialog helper is run under several different method names across screens (execute, runTask, runInBackground, runWithDialog), and the action sheet classes sit in an "alert" package that doesn't match where dialogs belong. This makes the code confusing to read and reuse. The settings screen should follow the single, consistent API while behaving exactly as it does now.

SettingActivity imports ActionSheetDialog and ActionSheetListener from com.fennomex.tools.view.alert. It also calls workerExecutor.execute in two places: once after the network-availability check, and once in the action-sheet callback when index 1 ("OK") is picked, where files are cleared on the worker thread and the toast is posted back to the UI thread. The project is converging on one run method name for the transparent wait dialog, and on a dialog package for the action sheet classes. Here I only need to repoint the imports and rename both calls. I'll keep this a pure rename rather than adding an alias on the old name, since an alias would leave the inconsistency in place.

The new listener declares onItemClick. I still need to check that the anonymous listener here overrides that name and not the older onItemSelected, because otherwise the @Override will fail to compile. Cancel (index 0) must still do nothing. A test should confirm the file builds, that clearing files still shows the wait dialog and then a toast on the UI thread, and that the network-failure toast is unchanged.